When the condition-reading loops in CPCprueba go through the buttons in each dialog's button group, they assume every button is a radio button. If a group ever holds another kind of button, such as a checkbox or toggle button, reading the selected condition value fails at runtime. Every button in the group should be handled the same way, whatever its concrete kind.

In two places in CPCprueba, the code walks the elements of dialogo.grupoBotones[i] with an Enumeration<AbstractButton>. It casts each element to JRadioButton and then only calls isSelected() and getText(). It compares the text against mensajes.getString("indifferent") to decide whether valorCondicion becomes "X". The cast is the only thing tying this code to JRadioButton. It needlessly narrows what the groups may contain, and it would throw a ClassCastException for any other AbstractButton subclass.

Both methods I rely on are defined on AbstractButton, and the enumeration already yields that type. So I take the element as an AbstractButton with no cast at all. I don't cast to some other concrete class. I make the change in both loops so they stay consistent, and the JRadioButton import then goes unused and can be dropped. Behaviour for groups of radio buttons does not change. A test should build a group that contains a non-radio AbstractButton, select it, and check that its text maps to the right condition value, with "indifferent" still giving "X".